The job tests copy the same small helpers into each class: filtering stub rows by a field, finding the first match, opening an order detail screen and waiting for its rows, counting list rows, and clicking a list entry. BuyerJobsTest has its own private copies and also borrows some static helpers from OrderJobsTest, so one test class depends on another. The shared helpers should live in the common test base so every job test uses them directly, the duplicates go away, and the tests keep asserting exactly what they assert today.

BuyerJobsTest carries its own plumbing today. A private open(Intent) builds a BuyerDetaileActivity through Robolectric, sets the class on the intent and waits until detaile_ll has children. mine() loops over server.store().purchaseOrders() and keeps rows whose userId is "1". purchase(id) loops over mine() for a matching id. first(status) loops for a matching orderStatus and throws an AssertionError when nothing matches. On top of that it statically imports rows and tap from OrderJobsTest. OrderJobsTest has its own generic open(Class, Intent), its own filter loops in companyOrders() and order(id), and an inline loop in confirmOrderThenListShowsConfirmedTab. CartJobsTest has another loop for the default address.

The same few operations are written out in several places, and one test class relies on another's package-private statics. I want AppTestBase to own them: a filter over a list of JsonObject by field and value, a first-match lookup that returns null, an open(Class, Intent) built on the existing start() that waits for detaile_ll, and the list helpers. OrderJobsTest already has a generic open and a rows helper, so the obvious move is to lift those into the base rather than build new ones. The list click needs more thought. CartJobsTest wants a tap that clicks a child view by id, which is a different signature from the current tap(XListView, position). Keeping both under one name would be confusing, so I rename the list click to pick and leave tap for the view click. That means every tap(list, n) call in BuyerJobsTest and OrderJobsTest changes to pick.

In BuyerJobsTest the private open goes away, and all three calls pass BuyerDetaileActivity.class to the shared one. mine() becomes a filter on purchaseOrders by userId "1". purchase(id) becomes a lookup on mine() by id. first(status) becomes a lookup by orderStatus with String.valueOf(status). The imports of rows, tap, Robolectric, ViewGroup and ArrayList are no longer needed. rows, and probably pick, now come from the base class. I keep the imports of count, list and showTab from OrderJobsTest and the qualified calls to OrderJobsTest.position and rowsOf, because those are specific to the order list tests.

There are a few edge cases. The filter compares with getAsString().equals(value), while first compared getAsInt() == status. For orderStatus stored as a plain integer JSON number, getAsString gives "0", "4" and so on, so this matches. I still need to check that the stub never stores these as decimals like 4.0, because that would quietly stop matching. Second, first loses its message: when no order has the status, the lookup returns null and the chained .get("id") throws a NullPointerException instead of the AssertionError with "no purchase order in status". The test still fails, but less clearly. I accept that for this small helper, as storeDefault in CartJobsTest does with the same trade-off. Third, the shared open calls start(), which sets the class on the intent and runs setup(), the same steps the private copy did. Reusing next.intent for the second open still works, since setClass only sets the component again.

The other test classes change along with this one. OrderJobsTest drops its open and rows and uses the filter helpers. CartJobsTest drops clickRow and storeDefault's loop. AppTestBase gains the new imports these helpers need.

No production code changes, so the check is that every job test still passes with the same assertions. The cancelled-tab test must still show that picking position 0 starts nothing and position 1 starts BuyerDetaileActivity with request code 101. The detail flow must still read orderStatus from the stub's purchase order after the button is clicked. If any lookup now returns null where the old loop found a row, that points to a field-type mismatch in the string comparison.